ViewCartQuery's variables are written by an adapter named GeoPointAdapter, and the other queries use similarly unrelated names. It is hard to tell which adapter serves which operation. I want each query's variables serialized by an adapter clearly tied to that query, still writing the non-null $lat and $lng.

At present ViewCartQuery.serializeVariables hands the whole query instance to GeoPointAdapter. That name suggests a reusable geo input type, but the adapter is really tied to this one operation's variables. The other queries follow the same loose pattern: FaqIdInputAdapter, SubscriptionInputAdapter, PaginationInputAdapter4 and so on. A numbered or generic name makes it easy to wire the wrong adapter to a query and quietly send mismatched variable names. So I'm giving each operation a dedicated variables adapter named after the query and pointing serializeVariables at it.

For ViewCartQuery the new adapter writes "lat" and "lng" with DoubleAdapter. It writes only the names and values, because the caller opens and closes the enclosing object. fromJson throws, since variables are never parsed. Neither field may be skipped, because both are Float! in the document. The old adapters probably still need to be removed or checked for other callers. A test should serialize a ViewCartQuery and check that exactly lat and lng come out with their double values.